On the personal data screen, after a user picks a department and post and then switches to a different company, the old department and post stay selected and are still submitted. Choosing a new company should clear them so that stale ids from another company are not sent.

Today the COMPANY_CODE result branch in onActivityResult only writes the returned company_code and company_name into mTVCompanyCode and mTVCompanyName. mDepartmentId and mPostId, which are sent as deptId and roleId, are set only when the department and post pickers return. Nothing resets them, so a department and post chosen under the previous company survive a company change. The labels in mTVDepartment and mPost keep showing the old names too.

The fix is to compare the incoming code with the current text of mTVCompanyCode before overwriting it, using TextUtils.equals on the trimmed text. If the code differs, I empty both TextViews and null both ids. Reselecting the same company should keep the user's choices, so I don't clear on every result. The field comment that says the ids are set only by the pickers also needs to say they are cleared on company change. A test should cover both paths: picking a different company clears the department and post ids and labels, and picking the same company leaves them intact.